Our coroutine code uses a local job base class, `AbstractJob`. That means our jobs are a different type from kotlinx.coroutines' own job implementation. Child-job nodes, deferreds, coroutines, await continuations and promise wrappers should all be built on and refer to kotlinx.coroutines' `JobSupport` instead, so jobs from both sides can be mixed and we stop keeping a parallel hierarchy.

In ChildJobNode2, the `job` field is typed as the local `AbstractJob`, and `getJob()` returns that type (an unset job throws). `dispose()` reads the job's state in a loop. When it sees the node as the current state, it CASes the state to `JobStates.TRUE_STATE` through `UnsafeAccess.UNSAFE`, using `AbstractJob.STATE_OFFSET`. So the node is tied to the local class twice: through the field type and through the raw memory offset used in the CAS. Changing only the field type would leave the CAS reading an offset that belongs to a class the job no longer extends. It would then swap the wrong slot, or fail forever and spin. The offset therefore has to come from `JobSupport.STATE_OFFSET`, and I still need to check that `JobSupport` exposes that constant and `getState()` with the same meaning.

The same retyping must happen in every other place that touches jobs. `CompletableDeferredImpl` and `AbstractCoroutine` must extend `JobSupport`, still calling the boolean "start active" constructor. `AwaitContinuation` needs its job and its `getFailure` parameter retyped. `PromiseDelegate.attachChild` needs its parameter retyped, and the job-parent walk in `ComposeLambdaAdapter` needs its casts changed. Tests should check that disposing a node installed as the sole state moves the job to `TRUE_STATE`, and that disposing after the state has changed dispatches again instead of spinning.